The streak binding classes no longer agree on what type the included layouts have. StreakBindingImpl still treats its header as a RetryConfiguration and its streak counter include as a SettingsSource. Those types have nothing to do with the streak layouts, and they clash with the binding types that the neighbouring streak bindings now use for the same includes. Both includes should be typed as the streak bindings they actually are, so the casts hold and the module builds consistently.

Right now StreakBindingImpl passes objects[2] to the StreakBinding5 constructor cast as RetryConfiguration, and it stores objects[3] as a SettingsSource field named streakCounter. onFieldChange casts field id 1 to RetryConfiguration, and onChangeHeader takes that type as well. The sibling classes have moved on. StreakBinding9's header is a StreakBinding3. StreakBinding10's streak_info include is a StreakBaseBinding, and its streak_counter include is a StreakBinding3. StreakCardBindingImpl's footer is also a StreakBinding3. The old types here are probably just wrong, and a cast like that would fail at runtime once the included binding is inflated.

I'll retype the header as StreakBinding3 in the super call, in the onFieldChange cast and in the onChangeHeader parameter. I'll also retype streakCounter as StreakBaseBinding, both the field and its cast. The simpler route of keeping the old types and casting later doesn't work, because the constructor signature has to match StreakBinding5. I still need to check that StreakBinding5's constructor really expects StreakBinding3 for header.

The existing null check before setContainedBinding stays, since the include can be absent. Field ids 0 and 1 and the slot indices stay the same. A test should inflate the streak layout and confirm that header and streakCounter come back as the expected binding types without a ClassCastException. It should also confirm that a change to the header's field 0 reaches onChangeHeader and returns true.